The game scene's balloon landing fields have vague names: levelStartX, spawnX and balloonX, and their matching room-end values. The names do not say which balloon source (hidden block, brick trigger, item block) each one serves. Please rename them after their source so readers and tests can tell them apart.

Right now TriggerSpawnTimer passes levelScene.spawnX and levelScene.spawnRoomEnd to player.ascendFrom once the balloon starts its climb. BalloonUpdate uses levelStartX and levelRoomEnd, and BalloonFallHandler uses balloonX and balloonRoomEnd. In GameScene, all three x values get the same roomLeft + 160, and all three room ends get map.a * 32. So the trouble is readability, not behaviour. "spawnX" sounds like the player's level start point, not where the brick-triggered balloon drops you. I'll rename by source: hiddenBalloonX/RoomEnd, brickBalloonX/RoomEnd and itemBalloonX/RoomEnd. levelEndX stays as is. I'm keeping three separate pairs instead of merging them into one, because the layout may place the rooms apart later.

Beyond this file, I need to update the field declarations and initialisation in GameScene, the two other balloon handlers, and LevelPlayTest's assertion on the player's x after the ride. That test should still check that the player lands within 40 of brickBalloonX. It should also check that the bonus background and the bonus music are active. Any other references probably need a project-wide search.